When an EPUB is reopened at a bookmarked page, the bookmark ribbon should appear on that page only. Turning to the next page must hide it again. Today the reader's ribbon does not track the page reliably, which misleads readers about where their bookmarks are.

In EPubReaderActivity, the page bookmark lookup takes the three numbers from pageInfo (first, second, third, converted to Long). Its LiveData result is observed with a PageBookmarkObserver built from the activity and pageInfo. That observer is supposed to decide whether the bookmarkView ribbon shows for the current page. The behaviour I want is a ribbon that follows the page: visible on the marked page after a reopen, invisible once the page turns. The observer class in the reward package is probably where that handling lives, and it now goes by RewardResultObserver. So I swap the import and the observe call to it, keeping the same constructor arguments.

The test should pin this down end to end. Reopen the book and wait for the ribbon to become VISIBLE. Then tap the right edge of pageView to flip the page. Draw frames so the flip runs, and wait until currentPage's start offset passes the saved offset and the ribbon is INVISIBLE. I still need to check that the renamed observer reacts per page and not only once.